The HTTP helper still refers to the old names of the hostname verifier and interceptor chain types in the SDK's http package. Those types now go by different names, so this class no longer lines up with the package and will not compile. It needs to use the current names while keeping its behaviour unchanged.

HttpHelper sets up the client with an anonymous Interceptor2. That interceptor fails fast with an IllegalStateException when NetworkUtil reports that no network is available. The class also sets the hostname verifier on any HttpsURLConnection. Both of these depend on types from cn.com.dorrario.dfp.http, and those types are probably being renamed to OkHostnameVerifier and RealInterceptorChain. If so, the imports, the intercept parameter type and the INSTANCE reference all have to follow. I could keep the old names as aliases or subclasses, but that would leave two names for one type. A straight rename at each use site is simpler.

I also need to check that Interceptor2's intercept signature takes RealInterceptorChain. If it doesn't, the anonymous class stops overriding it, and the @Override annotation will flag that. OkHostnameVerifier must still expose a static INSTANCE. Other callers of the old names across the project still need a search. A test should confirm two things. The interceptor must still throw "network is not available" when offline. HTTPS connections must get the renamed verifier, while the 7-second read timeout stays as it is.